The menu tiles on the positive screen, and the other dashboard and report grids, never show the last colour in their colour arrays. Every colour defined should appear in the tile cycle, so designers get the full palette they configured. A one-colour array should also work instead of crashing.

Right now the loop in PositiveActivity colours each QuickViewVo with androidColors[i % (androidColors.length - 1)]. Because the divisor is length minus one, the final array entry is never picked. With 5 colours, items 0 to 4 get 0, 1, 2, 3, 0. An array with a single colour gives a modulus of zero and throws ArithmeticException. The cause is just the off-by-one divisor. Dividing by androidColors.length cycles through every entry, so items 0 to 5 get 0, 1, 2, 3, 4, 0. Only an empty array still fails. I'm updating the comment to match.

The same pattern appears in MTDMenuFragment, PositiveMenuActivity, RSPreportsActivity, SalesmanFragment, OtherReportFragment and ChannelMenuFragment, so I'm changing all of them together to keep the tiles consistent. A test should check that with 5 colours, item 4 gets the last colour and item 5 wraps to colour 0. It should also check that a single-colour array no longer throws.